Pressing back in the video editor, with no panel open, closes the editor at once. Any unsaved edit is lost without a prompt, and the only way to save is at the normal size. Back should instead open a small options sheet with four choices: save in 1080p, save in 720p, discard and leave the editor, or keep editing. 1080p is for subscribers, or for users who have already unlocked it. Anyone else who picks it should see the purchase screen. This matters because a stray back press should not throw away a user's work.

Right now `showOptionsDialog` only calls `finish()`, so back with no panel open leaves the editor outright. The activity already has a `lateinit var dialog: Dialog`, described as the dialog whose closing animation leads on to the save screen. `save()` is fixed to one path. It logs "normal" as the quality through `FeatureTracker.logEditorEvent`, sets `FLAG_NOT_TOUCHABLE`, releases the players, and after 100 ms posts `UiTaskRunnable(this, 3, 4)`. Nothing lets a caller ask for another output size.

I want `showOptionsDialog` to build the sheet and show it, and store it in `dialog` so the existing field and the closing animation keep working with it. The sheet's construction belongs with the codec and quality logic in `CodecSelector.showOptionsDialog(this, this)`. It reports a tap through a small listener interface that the activity implements. Each row gets a click listener carrying its index, 0 to 3. That keeps the view code out of the activity and gives me one `onOptionSelected(choice)` to route from.

For saving I would rather widen `save` than copy it. It takes a `quality` string for the log and a `task` runnable to post, with defaults of "normal" and `UiTaskRunnable(this, 3, 4)`. That way the rewarded-ad path, which calls plain `save()`, behaves exactly as before. The existing `stopped || recordPending` guard and the touch flag apply to every path.
- Choice 1 saves with "720" and `VideoPlayerRunnable(this, 15)`.
- Choice 0 checks `subscriptionViewModel?.isSupported() == true || AppState.instance.fullHdUnlocked`. If that holds, it saves with "1080" and kind 14; otherwise it calls `openPurchase()`.
- Choice 2 finishes the activity.
- Choice 3 only dismisses.

Every choice dismisses the sheet first, so no dialog is left behind when the save screen or the paywall opens. `VideoPlayerRunnable` kinds 14 and 15 must start the save screen with the matching output quality. That runnable and the layout ids for the rows still need a look and probably an addition. `subscriptionViewModel` is nullable, so the safe call treats a missing view model as not subscribed.

A Robolectric test should press back through `onBackPressedDispatcher` and click rows on `ShadowDialog.getLatestDialog()`. Three things need pinning down:
- For a free user, the 1080 row starts `PurchaseActivity`.
- The 720 row starts the save screen for a result with "SevenTwenty" as the `OutputQuality` extra.
- The discard row leaves the activity finishing.

Between clicks the test needs to idle past the 100 ms delay. It also has to clear flag 16 after the 720 save, or the later back press and click would hit an untouchable window.